Several Bluetooth data and parser classes import kotlinx.datetime types under odd aliases, such as LocalDateTime2, LocalDate2 and LocalTimeValue. That makes signatures and constructor calls harder to read and search, and it hints at a name clash that does not exist. Use the plain kotlinx.datetime names everywhere, with no change in behaviour.

In this sleep parser, kotlinx.datetime.LocalDateTime is imported as LocalDateTime2. The alias then appears in the constructor's injectable now clock (defaulting to LocalDateTime2.now()) and in the two runCatching blocks that build the start and end times from valueArr. Nothing here uses another LocalDateTime, so the alias adds noise and nothing else. Sibling files use the same aliases: the HRV origin data, the incremental read-settings helper, FiveMinuteParser, the weather frame encoder, and PrecisionSleepParser, which also aliases LocalTime as LocalTimeValue. So I am cleaning all of them up together rather than one file at a time.

I am dropping the aliases instead of adding a typealias, because a typealias would keep the confusing name alive. The risk is a file that also imports java.time.LocalDateTime or some other LocalDateTime. In that case the plain import would clash or quietly resolve to the wrong type, so each touched file's imports need a look. The now() extension from the util package should still resolve on the unaliased type. Behaviour, including the January year rollover and the null return on an invalid date, should stay exactly as it is. The existing parser tests that inject now should still pass untouched, and a quick test pinning a January parse of December data would guard the year logic.